The help topic use case currently depends on a HelpAndSupportRepository from a separate merchant core domain package. It should instead be built on the app's own remote API service layer, so the help-and-support screen can be wired through the app's dependency module like the other features.

GetHelpTopicUseCase extends BaseUseCase and takes a HelpAndSupportRepository from app.merchant.android.core.domain.repository, storing it in a public final field. The constructor null-checks the argument and throws on null. The HelpAndSupportViewModel is also moving from HelpAndSupportDataUseCase to GetHelpTopicUseCase. A new Kotlin module is being added that imports the app.data.remote.api services, CategoryService among them, together with this use case. So the use case should take one of those services directly. I'll switch the import, field type and constructor parameter to CategoryService. I'll keep the field name helpAndSupportRepository so the rest of the class stays untouched, even though the name no longer fits the type.

The null guard stays as it is. Whatever the use case calls on its dependency still needs a look, because CategoryService has to offer an equivalent method. The module wiring should also be checked: it needs to pass a CategoryService when it builds the use case. A test should confirm that construction with null fails, and that a valid CategoryService is stored and used when the topic is fetched.